Several callers reach DriveSdkConfig through names it does not offer. They use a lower-case `companion`, the companion's `getContext()`, a static `activeScreens()` that yields the stacked screens as a list, and a static `environment()` for the build's API host. As a result they do not build. DriveSdkConfig should answer to these names, with the same meaning the existing members already have.

Today DriveSdkConfig exposes its companion only as `Companion`, and the companion gives the application only through `getApplication()`. Screen access goes through a nested `ActiveScreens` singleton, reached from the companion's `activeScreens()`, whose `trimMemory()` walks `pendingRequests` and asks each screen to trim. No member reports the API host. Callers written against a lower-case `companion`, `getContext()`, a static `activeScreens()` returning a list, and `environment()` cannot resolve.

I will add `companion` as a second static field that points at the same object as `Companion`, not a new instance, so state stays shared. `getContext()` just forwards to `getApplication()`. I will drop the `ActiveScreens` wrapper and return `pendingRequests` directly as a `List<BaseScreen>`, bottom first. That is the live list, so callers see pushes and pops, but iterating it while a screen is added or removed would fail. Anything that still calls the old companion `activeScreens().trimMemory()` needs a look; it probably has to loop over the list itself. `environment()` returns only the build's fixed production host. The `drive.api.url` override belongs to ApiEnvironment, which CoreService now reads, so I will not read the property a second time here. A test should check that `companion` is the same object as `Companion`, that `getContext()` equals `getApplication()`, that `activeScreens()` reflects `pendingRequests` in order, and that `environment()` returns the fixed default.